The dialog and screen classes look up their views through nonstandard resource classes, `R.id_2` and `R.ViewIds`, rather than the normal `R.id` that the Android build generates. `DlgVerticalBase` fails to resolve its title, content, function-area and button views this way, and so do several other views and activities. Every view lookup should resolve against the standard generated IDs, so the project compiles and the dialogs bind their widgets correctly.

In `DlgVerticalBase.init`, the code inflates `dlg_vertical_base`. It then resolves `layout_bg`, `dlg_base_txtTitle`, `dlg_base_imgTitle`, `dlg_title_line`, `dlg_base_linContent`, `vlineFunction`, `dlg_base_linFunction` and `dlg_base_btnup` through `R.id_2`. Why that nested class exists is unclear. The resource compiler emits view IDs under `R.id`, so these references do not line up with the generated class. The fix is to point each lookup at `R.id` with the same identifier names. I keep the casts, field assignments and the default dismiss listener on `btnTop` as they are. I do not add an alias or shim class to keep `id_2` alive, because that would hide the mismatch instead of removing it.

The same pattern runs through the project. `DlgHorizontalBase` and `WirelessMouseGuideView` use `R.id_2`. `CourseSearchActivity` and `QrCodeDealActivity` use `R.ViewIds`, including the ID comparisons in `onClick`. All of these get the same treatment, and the remaining files still need a sweep for any leftover `id_2` or `ViewIds` references. One edge case is that the identifier names must exist as `@+id` entries in the matching layouts; if a name differs, that still needs a look. The main check is a successful compile. A simple instrumentation check is also worth adding: it inflates the vertical dialog and asserts that `getBtnTop` returns a non-null button that dismisses the dialog when clicked.